Opening "Mark Past Attendance" from the Attendance menu should bring up the regularisation form, but the screen's view binding probably fails. It looks up the from-date, to-date, from-time, to-time and for-date fields under ids that probably no longer match what the layout declares. Because these lookups are required, any mismatch throws as soon as the screen binds. Employees then cannot fix a day with a missing punch. The form should open with those fields bound, so a user can pick a date, see the prefilled in-time, set an out-time, give a reason and submit.

The binding class resolves each field of the regularisation screen with a required lookup. The comment on it says a required lookup throws if the id is missing or the view is not of the given type. Right now five EditTexts, etFromDate, etToDate, etToTime, etFromTime and etForDate, are looked up under snake_case ids such as R.id.et_from_date and R.id.et_for_date. The field names themselves are camelCase. The new end-to-end test reads the prefilled in-time through device.byId("etFromTime"), so the view it expects carries the camelCase id. My reading is that the layout probably declares these five fields under their camelCase names now. If so, the old lookups either fail to compile or throw at bind time. I still need to check the layout and any other references to confirm that.

The fix I'm choosing is to point these five lookups at R.id.etFromDate, R.id.etToDate, R.id.etToTime, R.id.etFromTime and R.id.etForDate. I keep the quoted field labels unchanged, because they only name the field in the error message. The alternative is to rename the layout ids back to snake_case. That would conflict with the test's use of etFromTime, and probably with other code that has already moved to the new names. The other ids on this screen keep their snake_case names, and the test still uses some of them, such as mlt_reason and et_reason. I leave those alone. Renaming them would widen the change for no gain.

A search for any remaining uses of et_from_date, et_to_date, et_to_time, et_from_time and et_for_date in code or resources still needs doing, since stale references would break the build. The test should pin down the full flow. Opening the screen from Attendance must not throw. Picking a day with only a punch-in must prefill etFromTime. Setting the out-time and submitting must store a pending request with the right date and times. A standing request for that day must be refused with the server's message. Remarks must be required.